NonEmptyCheck and its sibling album actions implement a project-local zero-argument callback interface. Callers that expect Kotlin's standard no-argument function type can't take them directly. These callbacks should plug straight into code that expects Kotlin function types, with no wrappers or adapters.

NonEmptyCheck holds a kind and a ListState, and its invoke() returns whether the state's position index is above zero. The two kinds give the same answer. It implements functions.ClickCallback, which looks like a private copy of a zero-argument function type. Some classes, such as StateSetter and ListAction, already implement both Function0 and ClickCallback. That suggests the project is moving to kotlin.jvm.functions.Function0 and the local interface is redundant. I'll make NonEmptyCheck implement Function0 directly rather than adding Function0 next to ClickCallback. Keeping both would leave the duplicate interface alive and keep the casts to ClickCallback elsewhere.

The body of invoke() stays as it is. Only the interface, the import and the override comment change. Other places move in step: AlbumsFilterAction, AlbumLoadAction, AlbumClickAction (which also takes Function1 instead of BoolCallback), SongRowsProvider (whose a() becomes invoke()), and the ClickCallback casts in SongListSection. Any remaining use of ClickCallback needs a look. A test should check that a NonEmptyCheck can be used as a Function0 and returns the same result for both kinds.